On the gender selection screen, if a user taps the female card and then cancels the question dialog, tapping female again should work normally. It should reopen the question, let them accept it and continue with sex 2. Nothing covers this today, so a regression could block users from picking female.

The existing tests in LoginTest drive the login flow through SelectGenderActivity. Tapping ll_female raises a dialog, tv_ok accepts it, and tv_confirm starts the next activity with a "sex" extra of 2. None of them cancel first. A cancel path is a likely place for state to stick. For example, a flag or a disabled card left set after the first tap would make the second tap do nothing. Other code may need a look if this test fails, but the change itself is only a test.

The test logs in with 100004, taps female, waits for the dialog and cancels it with tv_cancel. It then taps female again and waits for a dialog other than the first one, so that a stale dialog cannot satisfy the wait. It accepts with tv_ok, confirms, and asserts that the started intent carries sex 2. The existing tap and waitFor helpers are reused. The test should pin down both that a fresh dialog appears and that the final extra is correct.